The store fragment still calls the logging facade by the `Logger2` name, while the mall module is moving to the plain `logging.Logger`. Logging in the storeCardFlow collector should go through `Logger` like the rest of the module, so there is one consistent logger name.

Right now `StoreFragment` imports `logging.Logger2` directly and calls `Logger2.log` with the "storeCardFlow" tag and the emitted list after `storeCardAdapter.setList`. Most of the view models in this module already import `Logger2` under the alias `Logger`, and a few alias it as `LogUtil`. This fragment is one of the spots that uses the raw name. I am moving the whole module onto `logging.Logger`, so keeping `Logger2` here would leave the old name behind and probably break the build once it is gone.

An alias such as `import logging.Logger as Logger2` would mean no change to the call site, but that just hides the old name again. So I switch the import and the single call to `Logger.log`, keeping the same tag and message. I still need to check that `logging.Logger` has a `log(tag, message)` signature compatible with the one in use. A successful compile plus the unchanged log output is enough to pin this down.